Every adapter's bindItem repeats an explicit cast on each holder.findView lookup, such as (BaseTextView) or (LinearLayout), even though the declared variable already states the type. The noise makes bindItem harder to read. Lookups should stay typed without the casts, and binding should behave exactly as it does today.

Right now MainEndpointAdapter.bindItem looks up tv_name, tv_usage and tv_selection as BaseTextView and ll_content as LinearLayout, casting each result by hand. The line view needs no cast because it is stored as a plain View. The casts are only needed while findView hands back a View, so the fix has to be in ViewHolder.findView: I'll give it a generic return type that is inferred from the assignment target, and I still need to confirm how it is declared today. Once that is done, I can drop the casts in this adapter and in the others that use the same pattern, including SubjectInfoAdapter, GameBasicStockAdapter, EthicsAdapter and ResearcherAdapter. I prefer this to adding a typed helper for each view class, because inference covers every type, MsgView included, with no extra API.

Type safety at runtime stays the same. If the layout's view does not match the declared type, binding still fails with a ClassCastException, just at the inferred cast instead of an explicit one. Casts that widen, like TextView assigned from a (BaseTextView) cast, still compile and can be left as they are. Compilation is the main thing to check. A test should bind an item to each affected adapter and confirm the text and layout set as before.